The live player screen has several gaps on TV remotes. Typing a channel number on the remote does nothing, and the up and down keys do not zap between channels. The guide icon does not open the programme guide for the channel that is playing. Search opens a small live-only popup instead of the app's shared search screen. Anyone can lock or unlock a category without entering the category password. The movies and series screens also treat their favourites and search entries as ordinary categories. All of this should behave as users expect from a set-top box.

Today the live player only reacts to taps and clicks. `openSearch` builds a `LiveSearchDialog` whose callback plays the chosen channel from the current list. `LockCategory` flips the category between locked and unlocked as soon as it is called, then refreshes the row. In the `onCreate` wiring I work in, `guideIcon` gets no click listener, so the icon probably does nothing at all. The activity does not override `onKeyDown`, so digit keys and the D-pad fall through to the default handling. The screen already has `channelNumView` and `tv_channel_number` for showing a number, and it has `upBtnClicked` and `bottomBtnClicked` for stepping channels. The parts exist; nothing connects them to the remote.

For number entry I want the digits to build up while the overlay is visible, and a fresh number to start when it is hidden. Each key press shows the overlay, cancels any pending zap and schedules a new one 2000 ms later, so the channel changes shortly after the last digit. A `Handler` on the main looper fits here better than a timer thread, because the zap touches views and calls `playChannel`. I keep the `Runnable` in a field so that `removeCallbacks` matches it both on each new digit and in `onDestroy`. Otherwise a late callback could run after the player is released. The zap hides the overlay, asks `viewModel.getChannelsForChannelNumberSearch` for the parsed number, and plays the result only when it is not null. DPAD_UP and DPAD_DOWN map to the existing up and bottom handlers and consume the event. Every other key goes to `super.onKeyDown`, so back and the rest keep working.

For locking I put a password prompt in front of the existing toggle instead of changing the view-model calls. An `AlertDialog` with a single `EditText` compares the entry against `helper.getCategoryPassword()`. On a mismatch it shows a `wrong_password` toast and changes nothing. On a match it runs the same add or remove call and `notifyItemChanged` as today. A separate screen would be heavier than this one prompt needs.

For search I drop the live-only dialog and open the shared `SearchActivity`, which the movies and series screens also use. That means search no longer hands a channel straight back to this activity, so playing a result becomes the search screen's job. That is worth checking. The guide icon opens `GuideActivity` for `currentChannel`, and I guard against a null channel before anything has played. The argument passed to `SearchActivity.start` is built from an unclear helper call, and I keep the form the other screens use.

Beyond this file, the movies and series activities need their `clicked` callbacks to recognise the favourites and search entries that the adapters mark. Those entries should open `FavoriteActivity` or `SearchActivity`, and any other entry should still open as a category. In the movies screen a null model should still return early. The new string resources for the password prompt and the wrong-password message have to exist, and the layouts must keep the `guideIcon` and number-overlay ids.

Tests should cover several things. Digits typed within the delay join into one number, and a digit typed after the overlay hides starts a new number. A new digit postpones the zap. The zap looks up the parsed number and plays only a non-null channel. Up and down step channels, and other keys reach the superclass. A wrong password leaves the lock state and the row unchanged, and a right one toggles it. The guide icon does nothing while no channel is playing.